On the add-plant-plan screen, picking a farmland type has no effect on the plan type that gets submitted: choosing the traditional greenhouse should mark the plan as that kind, as the farmland-add screen does. Also, a failed submit currently leaves the screen hanging with no feedback. The user should be told it failed.

In onActivityResult, case 200 stores typeCode and shows the name in tvMyFarmlandDetailType. It also reads the "id" extra into a local that nothing uses, so the type field the submission probably depends on never follows the user's choice. I'll derive type from that id using the same rule as MyFarmlandAddActivity: "2" means the traditional greenhouse and gives 2, any other value gives 1. Writing "2".equals(...) with the literal first also copes with a missing extra, which falls back to 1 instead of throwing. I'd rather mirror the other screen than invent a different mapping, so the two stay consistent. Whether 1 and 2 are all the server expects still needs a look.

The onMyError callback is empty. I'll call AddPlantPlanActivity.this.after() so the screen leaves its busy state, then tos("提交失败") to tell the user. A test should check that id "2" yields type 2, that other or absent ids yield 1, and that an error response resets the UI and shows the message.